Creating a family misbehaves in two spots. Typing in the family-name field should trigger the name-changed handling through the project's usual text-change helper. When the create request fails with an error message, the user should see it in the app's standard message-hint dialog with a "确认" button, consistent with other screens.

CreateFamilyActivity wires nameEdit through ViewUtils.addTextChangedListener and, in the create-request error path, shows a PromptDialog from the prompt package with intent_content and intent_submit="确认". The other screens in this effort are being moved onto shared pieces: BaseDialogFragment.showDialog in place of older dialog bases, app.dialog5 dialogs, and renamed listener methods. I'll switch the listener to ViewUtils.setTextChangeListener, keeping this::onNameChanged. For the error dialog I'll use MessageHintDialog, which this file already imports from app.dialog5, and drop the PromptDialog import. I won't write a new dialog or wrap PromptDialog.

The edge case is the bundle keys. MessageHintDialog has to read intent_content and intent_submit the way PromptDialog did, or the message or button label goes missing. I still need to check that. The 1601 branch already sets intent_cancel and stays as it is. A test should check that typing calls onNameChanged and that a failed create shows MessageHintDialog with the server message and "确认".